The app only opens its link to the remote controller once, at startup, and does not follow the USB cable afterwards. If the remote is unplugged, nothing reacts to Android's detach broadcast. If it is plugged in again, the Android-launched home screen does not reopen the link, so the remote and drone stay disconnected until the app restarts. We want unplugging to close the link and leave both devices known but disconnected. Plugging the remote back in should reconnect both. This should be covered by a test that simulates the real cable events rather than closing the link directly.

Today the core startup calls startMux on the USB accessory manager unconditionally, before discovery starts. It never listens for ACTION_USB_ACCESSORY_DETACHED, and the home activity ignores the ACTION_USB_ACCESSORY_ATTACHED intent Android launches it with. The existing test fakes an unplug by calling UsbAccessoryMux.get(context()).closeMux() directly. That proves the model survives the link closing, but it says nothing about the app reacting to a real cable event. Nothing in the app reopens the link.

I'll have CoreManager open the mux at start only when UsbManager reports an accessory list. It will register a receiver for the detached broadcast that stops the accessory manager, and unregister it on stop. HomeActivity will call startMux when it is created from an attach intent, and CoreManager will expose getUsbAccessoryManager for that. I'm handling attach in the activity rather than with a second broadcast receiver because Android delivers the attach event by launching the activity. Edge cases: getAccessoryList may return null when nothing is plugged in, and getSystemService may return null, so both are checked before starting the mux.

For tests I need a Robolectric shadow of UsbManager, ShadowRemoteUsbManager. It reports the simulated remote until it is unplugged. Its unplug sends the detached broadcast, and its plug returns the attach intent. It resets between runs. The test will unplug and assert that the device state is 2, the same drone model is kept, and there is no remote model. It then builds HomeActivity with the plug intent, idles, and expects both the remote and device states to reach 5. The test config probably needs the shadow registered. The activity should probably be checked for whether other onCreate work breaks under Robolectric.